When a user switches the weight vital to pounds, the allowed input range is still 0.5 to 200, the same numbers as for kilograms. So valid pound weights above 200 are rejected, and the lower bound does not match the kg one. The lbs limits should be the kg range expressed in pounds, so both units accept the same real weights.

In the weight case of the unit change listener, selecting btnSubUnit1Type calls applySystolicValidation with "weight_validation_kg" and limits 0.5f and 200.0f. Selecting btnSubUnit2Type calls it with "weight_validation_lbs" and the very same 0.5f and 200.0f. The comment above even says both units share that range although they are different units. The result is that a pounds entry is capped near 91 kg of real weight, while the kg path allows up to 200 kg.

The fix is to keep kg as the reference and derive the lbs limits from it. I divide each kg bound by 0.45359237, the exact kg-per-pound factor, right at the call site. That is better than hardcoding rounded pound numbers, because the two ranges stay tied to one source. I'll also reword the comment so it stops describing identical ranges. The computed floats are not round, roughly 1.1 and 440.9, so the validation message that uses "weight_validation_lbs" probably needs a look to see how it formats them. A test should switch to lbs and check that a value just under the converted maximum is accepted while one just over it is rejected. It should also check that the kg bounds are unchanged.